The preference DAO names its height and weight lookups after the weight-prediction flag. Callers such as loadUserSettings have to guess which method returns which value. Reads should be named for the column they return, so that height and weight land in the right fields of UserInfo.

Right now loadUserSettings calls setWeightPredictionFirstTime, which actually runs "SELECT height", and passes the result as weight. It calls getWeightPredictionFirstTime, which reads the newest weight_measures entry or falls back to the stored weight, and passes that as height. The names hide the mix-up. The same misleading names are used in NutritionGoalViewModel, updateMeasurementState and ConsumablesSyncTask. The sync task calls setWeightPredictionFirstTime(userId, false) where it means to clear the consumables-sync flag.

I am renaming the DAO reads to weight() and height() and giving getWeightPredictionFirstTime back its literal meaning, reading the weightPredictionFirstTime column. Every caller moves with it. Here I fetch weight() into weightLocal and height() into units, then build UserInfo positionally as units, weightLocal, age, sex, uomId. The comments on those two locals still say weightLocal becomes weight and units becomes height. So I need to check that UserInfo's declared parameter order actually matches this positional call. The uomId fallback to UnitSystem.METRIC stays as it is. weight() can return null when there are neither measurements nor a stored weight, so the toFloat() calls probably need a look. A test should store distinct height and weight values and assert that each comes out in the correct UserInfo field.